The Z-summary total that the PO diff matrix distribution method returns is off by one. It starts from -1, so a three-axis grid reports its real sum minus one, and two-axis grids report -1. The total should be the plain sum of the SummaryY values, and 0 when there is no three-axis row.

Right now summZ starts as new BigDecimal(-1). It only grows in the branch where diffMatrixDetailVoRow is non-null and diffToDist is greater than 2, and there it adds each summY after writing it to SummaryY. So any three-axis result carries a spurious -1. In the two-axis case, or when no detail row exists, the method returns -1, which looks like a sentinel. The existing comments even describe that as the intent. That mixes an error signal into a quantity callers probably treat as a total. I want summZ to start at zero so the return value is the true sum. The comments that mention -1 need to be reworded to say 0.

Callers that check for -1 to detect "no three-axis row" would break. I need to check every caller, and probably change some, so they rely on the zero value or on diffToDist instead.

A test should pin three cases. A three-axis grid must return exactly the sum of its SummaryY values. A two-axis grid must return 0. Where no detail row is found, the result must also be 0.